The service-call classes that forward requests to the TYID service store their parameters under positional names like first and second. For example, CheckMobileCodeCall never says which string is the mobile ID and which is the verification code. That makes argument-order mistakes easy and the calls hard to review. Each parameter should be named for what it carries.

CheckMobileCodeCall takes two strings in its constructor, keeps them as first and second, and passes them in that order to yunosCheckMobileCode in dispatch(). Nothing in the class says what they are, so a caller or reviewer has to look at the service method to learn that the first is the mobile ID and the second is the code. I am renaming them to mobileId and code in the fields, the constructor parameters and dispatch(). The order and the values passed stay exactly the same, so there is no change in behaviour.

I am doing this as a pure rename, not by wrapping the arguments in a parameter object. That keeps the constructor signature the same for callers. The same positional naming runs through the sibling call classes, such as GetMobileCodeCall, CheckIdForLoginCall, ValidateAccountCall and LoginCall, and they get matching names in the same pass, so mobileId means the same thing everywhere. The names still need checking against what the service interface expects. A test should confirm that dispatch() forwards mobileId and then code to yunosCheckMobileCode, in that order.